Tests that open the app's tab screen and take the current tab's page from the test host get the tab's container, not the page the user actually sees inside it. Tests for the choose-school tab need the visible page itself, so they can find its views and interact with it.

Right now startCurrentTab reads the current TabSpec through ShadowTabHost, gets its content intent, starts it in the TabActivity's LocalActivityManager under the spec's tag, and returns whatever activity is registered under that tag. The tabs probably host an ActivityGroup that starts its own child page. Since Robolectric does not run a real TabHost, this helper is what stands in for it. The activity under the tag is therefore the group, and its layout won't have the page's widgets, such as the spinner and score field a choose test uses.

I'll keep starting the group exactly as now, then cast the result to ActivityGroup and return its own LocalActivityManager's current activity. That is what a real TabHost ends up showing. The cast assumes every tab's content is an ActivityGroup. A plain Activity tab would throw ClassCastException, so callers using this helper need tabs built that way. If the group hasn't started a child, getCurrentActivity may be null. The new choose test should pin this down by finding views like R.id.spinner_type on the returned page.